Picking an item in the main navigation drawer may log the "navigation" analytics event more than once, or not at all. That skews usage numbers. Each drawer navigation should be recorded exactly once. A regression test should pin this down so that duplicate or missing logging gets caught.

The existing analytics test only checks that at least one "navigation" event shows up in FirebaseAnalytics events after MainActivity is set up, using anyMatch. That is too loose to notice double logging. For example, a navigation listener and a destination-changed callback could both report the same move, or the event could be logged both when the drawer item is selected and when the fragment loads. I don't know yet which path in MainActivity fires the event, so I need to look at how the drawer selection and the analytics hook interact. Whatever I find, the test should pin down the count and not just whether the event exists.

For the test, I build MainActivity through Robolectric and let Backend.idle() settle. I count the "navigation" events as a baseline, since startup may already log one. Then I trigger nav_help through the NavigationView menu's performIdentifierAction, which goes through the same selection path a user tap would. After idling again, I assert the count grew by exactly one. Comparing against a baseline keeps the test independent of how many events startup produces.